The API interfaces import Single and Response from project-internal packages (app.rx and util.coroutines) rather than from RxJava and Retrofit. We want the real library types behind these interfaces, so ApiFactory can go through Retrofit's Rx call adapter and be tested end to end against a stub server.

UserApi imports RxSingle from app.rx and HttpResponse from util.coroutines. Retrofit's RxJava adapter knows io.reactivex types such as Single, not the app.rx ones, and the test expects userLogin to hand back a retrofit2.Response, since it reads headers().get("Set-Cookie"). I need to check whether the project types still exist anywhere. Either way, the adapter would not recognise them as return types. The smallest fix is to alias the imports, io.reactivex.Single as RxSingle and retrofit2.Response as HttpResponse, so no method signature in UserApi changes. The sibling interfaces get the same treatment: they alias Single as f_2.

Those sibling interfaces also have Cookie header parameters typed as non-null String. For anonymous calls these need to become String?, because Retrofit leaves out a null header. The test passes null for the session to trigger the "Expired" error, so any UserApi Cookie parameter that takes null must also be nullable. That still needs a look here. The test should check that brands parse, that the Set-Cookie pair works verbatim on the next call, and that errors, including code 100 and "Expired", land in the error VO.